The like controls in the two video adapters use vague view-holder names: the like icon is `iv` and its row is `ll`. In the explore adapter, the local flag that tracks whether the video is liked is called `llLikes`, which reads like a layout rather than a boolean. This makes the like logic hard to follow and easy to misread. I want names that say what each thing is and that match the layout IDs `ivLike` and `llLikes`, in both adapters. Behaviour must not change: the explore like toggle should work exactly as it does now.

In the explore adapter's bind code, every bind resets the like state. The icon is set to `ic_like_white` and `tvlikes` is set to white. A click listener on `holder.ll` then flips a one-element `Boolean[]` called `llLikes`. Liking sets `ic_like_hot` and pink, and unliking sets white again. The count shown in `tvlikes` never changes. The holder class `CustomAdapterItemView` declares `iv` and `ll` and looks them up by `R.id.ivLike` and `R.id.llLikes`. The field names say nothing, and the only thing called `llLikes` in the method is the boolean holder, not the layout.

I'll rename the holder fields to `ivLike` and `llLikes` so they mirror their view IDs. Giving the field the name `llLikes` means the local flag has to change too. Java would accept it, because one is reached through `holder` and the other is a local. But `holder.llLikes` next to `llLikes[0]` in the same listener would be worse than what is there now. So the flag becomes `isLiked`, which says it is the liked state. I'm keeping the `Boolean[]` wrapper because it is how the anonymous listener changes captured state. Moving to a plain field or the model is a separate behaviour question, and the comment above the code says this toggle is meant to stay local.

`VideoPlayingAdapter` uses the same `holder.iv` and `holder.ll` names in several places. These include the double-tap heart path, the bind code that reads `list.getLiked()`, and the like click handler that calls `likeVideo` and adjusts the count. Those references change to `ivLike` and `llLikes` to keep the two adapters consistent. Its own view-holder declaration needs the same field rename, or the code won't compile. I still need to search the project for any other `.iv` or `.ll` use on these holder types that I might miss.

Nothing should behave differently, so a test should pin down the current behaviour. In the explore adapter, a fresh bind shows the white icon and white text. One tap shows the hot icon and pink text. A second tap goes back to white. The likes count text stays the same throughout. In `VideoPlayingAdapter`, the liked or unliked rendering and the plus-or-minus-one count update should still match `getLiked()`.